Registering the device's GCM token with the server no longer fits the shared worker code. The header helper it calls and the shape of the parsed status reply have both changed, and a malformed reply now surfaces as a parse error. The registrar should send the same identifying headers as the other workers, read the reply's status, and report a bad reply as a parse failure rather than swallowing it.

Right now postToServer in ServerRegistrar builds a form POST and asks getRequestHeaders(context) for extra headers, then adds each with addRequestProperty. It then reads the reply, passes it to AccountParser.parseStatus and takes "response_status" out of a Map<String, String>. The shared BaseWorker now offers buildHeaders(context). It adds X-Secret-Id and X-Login-Id from preferences only when each is non-empty, so the list can be empty. The existing null and isEmpty guard already handles that. parseStatus probably now returns Map<String, Object> and can throw JSONException.

I'll switch the call to buildHeaders, take the result as Map<String, Object>, and cast response_status to String. I'll add JSONException to the throws clause and javadoc rather than catch it. WorkerService maps JSONException to error code 2, so letting it propagate keeps parse failures distinct from IOException. Callers of postToServer still need a look so they declare or handle the new exception. If response_status is not a string, the cast fails with ClassCastException, which is worth noting. A test should pin down three things: a non-JSON reply raises JSONException, a valid reply yields its status, and with no stored ids no extra headers are sent.